The onboarding view model cannot be obtained through Hilt like the other screens, and its behaviour is hard to follow. Startup loading and all event handling sit in separate job objects, so it is unclear what each onboarding event does. The view model should be injectable, and it should state plainly how each event is handled: start, skip, confirm skip and error. Confirming a skip must mark onboarding as finished, then send the user home or to the subscription screen. This matters because the splash and onboarding screens depend on that flow.

Today `OnboardingViewModel` is a plain class with an ordinary constructor. Its `init` launches `OnboardingInitJob(this, null)`, and `handleEvent` launches `OnboardingEventJob(this, event, null)` on `viewModelScope`. What happens on each event is hidden in those job classes. Their trailing null argument has no clear meaning, and their imports come from the `onboardingjobs` and `onboardingui` packages. `OnboardingEvent` and `OnboardingState` should come from `app.onboarding`, where `OnboardingEffect` already lives.

I will annotate the class with `@HiltViewModel` and give it an `@Inject` constructor, as I am doing for `SplashViewModel`. I will write the logic directly in the view model, not keep the job classes, because they only add indirection and use the view model's own members anyway. On startup, `init` reads `repository.collectionParameters()` and puts the collection id and cursor into `OnboardingState`. Then `handleEvent` switches on the event. `Start` emits `Navigate`, `Skip` emits `ShowSkipDialog`, and `Error` emits `Error`. `ConfirmSkip` first calls `settingsRepository.setOnboardingFinished()` and then emits either `Skip` or `OpenSubscription` tagged with the onboarding source, depending on `billingRepository.isPremium()`. The flag has to be written before the effect goes out. The splash screen reads "is_onboarding_finished" to pick Home or Onboarding, and `setOnboardingFinished` probably writes that key, though I still need to confirm it.

Some things change with this. The skip dialog's "try now" button should send `Start`, not `Skip`. Skip would reopen the same dialog. The onboarding screen's snackbar, analytics and carousel navigation imports need updating. The job classes can then go.

Tests should cover several points. Startup state should match the repository's collection parameters. Each event should produce its effect. `ConfirmSkip` should save the finished flag and route premium and non-premium users differently.